On the Training Paces screen, the first two entries (Racing / Tempo Paces) should still open the race predictor, the same screen the bottom bar's race-predict item opens. Their click handling has to use the same screen-code source and names as the activity's bottom-bar navigation.

Right now cases 0 and 1 in TrainingPacesClickListener call this.activity.navigateToScreen with this.activity.calcHelpers.racePredictScreen. The bottom-bar handling for the same activity now reads its codes from activity.menuIds. CalcHelpers exposes them under names like codeTwo, codeSeven, codeFour, codeThree and codeThirteen. The race-predict item maps to menuIds.codeFour. The listener still uses the older field and names, so it no longer agrees with the helper.

I'll point both cases at this.activity.menuIds.codeFour. Then a tap on either entry goes to exactly the code the navigation_race_predict item uses, and the two paths can't drift apart. The analytics bundle and the early return stay as they are, and I'm not touching case 2 onward here. Other callers of the old CalcHelpers names probably need the same update. A test should check that tapping position 0 or 1 calls navigateToScreen with the same code as selecting navigation_race_predict.